When a sync saves songs whose songID is already stored, the save fails, and every song in that same call is lost with it. Saving an existing songID should replace the stored row, as the song DAO declares, so repeated or re-sent songs stay in sync.

The insertion adapter in SongDao_Impl builds its statement with INSERT OR ABORT. A Song whose songID is already in `songs` therefore throws a constraint violation. Inside insert() that happens before setTransactionSuccessful, so endTransaction rolls back every Song passed in the same call, not only the duplicate. SongDao declares replace as its conflict behaviour, so the generated query disagrees with the interface. The fix is to emit INSERT OR REPLACE with the same column list and parameter order, and to update the comment to match. Catching the exception or inserting rows one at a time would hide the mismatch and still not update the rows.

The takes, song_views and song_scores adapters have the same ABORT-versus-REPLACE gap and need the same change. A test should cover a server response that lists songID "3" twice. The sync should not throw, and the later entry should be the one stored. A second check is that existing songs are renamed rather than rejected. The sync progress test also probably depends on these inserts succeeding.